The list binding classes still import a local MultiTypeAdapter and a DataBindingComponent from a non-androidx package. They also call short, unclear base methods like g(...) and h(...) where the standard androidx data-binding API is expected, and they offer no way to invalidate everything and force a full rebind. The bindings should compile and behave against androidx data binding and the drakeet MultiTypeAdapter. Callers should be able to invalidate them through the usual invalidateAll() entry point, as they can with other generated bindings.

TasteListBinding2 imports adapter.MultiTypeAdapter and databinding.DataBindingComponent. Its public constructor builds the bindings array with g(root, 4, sViewsWithIds), and it overrides h(Object, int, int) for field changes. Those names do not line up with androidx's ViewDataBinding. Once the shared base types move to androidx, these overrides stop matching anything, and the binding cannot be created or notified. The comment on that override already refers to updateLiveDataRegistration(0, ...), so the rest of the class probably speaks the androidx vocabulary already.

I will point the imports at com.drakeet.multitype.MultiTypeAdapter and androidx.databinding.DataBindingComponent. The constructor will call mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The count 4 stays, because the comment requires it to exceed slot 3. The change handler becomes onFieldChange(int localFieldId, Object object, int fieldId), with the parameter order swapped to match androidx. Keeping the old names behind thin wrappers would not work, because @Override would no longer bind them to anything.

The class also needs invalidateAll(). It sets mDirtyFlags to 0x10L, the same construction flag the sibling TasteListBinding uses, and then calls requestRebind(). It should assign the flag rather than OR it in, just like the constructor does. RequestListBinding, MemberCardBinding and the other bindings get the same treatment, each with its own construction flag; RequestListBinding's is 512L.

A test should check three things:
- Inflating the binding fills slots 1 to 3.
- invalidateAll() makes hasPendingBindings() return true.
- A change to the LiveData list reaches onFieldChange with local field 0 and sets bit 0x1.